The class `DiaryDayFragment2` in the diary package is badly named. It is the pager page that holds a day's vertical pages, and it is easy to confuse with `DiaryDayFragment`. It should be renamed to say what it is, and every user updated, so the diary code and its tests read clearly.

The day page is a fragment that implements `ViewPager.OnPageChangeListener` and `VerticalTransformListener`, and it owns a `viewPager` for that day's pages. The "2" suffix says nothing about that role, and it sits next to `DiaryDayFragment`, which the tests use as the list page. I am renaming the class to `DiaryPagerFragment`. I am not folding it into `DiaryDayFragment`, because that class plays a different role.

The rename touches every holder of a typed reference. In `SnackbarAction` that means the import, the `fragment` field and the constructor parameter. The same kind of update is needed in `DiaryCountListener`, `RefreshTimerTask` and `IconAnimationListener`'s cast. `DiaryPagerAdapter`'s call to `newInstance`, the static helpers `observeTarget` and `observeTargetInterval`, the interface Javadoc, and the test support classes need it too. `logTag` is built from `getSimpleName()`, so log output will change with the new name.

Any remaining string or reflection use of the old name still needs a look. The existing Robolectric tests, `DiaryBrowseTest`, `PaywallTest` and `DrinkLogListTest`, should still compile and pass once their typed references use the new type.